The capture screen's tests only cover shooting from the live view with the release button. Nothing checks that tapping the live view makes the camera focus at the tapped spot. That is a core part of remote shooting, and a regression there would go unnoticed. We want a test that opens the capture screen the same way a user does, taps the middle of the live view, and confirms that the simulated camera receives a focus point. The existing shooting test should keep working as before.

Right now shootsFromTheLiveView does everything inline. It sets the preferences (EULA agreed, agreement shown), starts the capture activity from the home screen's capture function, and waits until the camera's live-view status reports a non-zero output device. Only then does it tap the release button and wait for one item in previewController.items. A second test that needs the live view running would have to copy all of that setup. So I'm pulling the setup into a private helper that returns the ActivityController once the live view is flowing. Both tests then call it and tear down with pause, stop, destroy. I'd rather have a helper than a @Before method, because the activity has to be torn down by each test, and a later test might want a different entry path.

The new test reads controller.get().liveView and taps its centre: half the width, half the height. It sends a real ACTION_DOWN and an ACTION_UP 50 ms apart, timestamped with SystemClock.uptimeMillis() instead of zero. The timestamps matter because a gesture detector probably judges tap length and double-tap spacing from event times. The tricky part is that a single tap is probably only confirmed once the double-tap timeout has passed with no second tap. Under Robolectric's paused main looper, that delayed callback never runs unless I advance the clock. So I idle the main looper for 500 ms, which I expect to be longer than the double-tap window, before waiting.

What the test should pin down is only that the tap reaches the camera as a focus request. It waits until SimulatedCamera.get().focusPoint() is non-null. I don't assert exact coordinates, because the mapping from view pixels to sensor coordinates may depend on layout size, and under Robolectric the view may even be zero-sized. Checking the exact mapping would be a separate test. I still need to check that the simulated camera records the AF point it receives and exposes it through focusPoint(). It probably needs a matching change there.

This adds imports for SystemClock, View and java.time.Duration. The release-button test keeps its original steps and assertion after the refactor.